On the workout route map, the first waypoint should be drawn with the start icon and every other waypoint with the ordinary waypoint icon. The overlay's marker handling is confusingly named, which makes it easy to swap the two icons. The wanted result is unambiguous, correctly assigned icons.

Today WaypointOverlay takes (activity, marker, startMarker). It passes boundCenter(startMarker) to the ItemizedOverlay superclass as the default marker for every item. It stores the other drawable in a field called marker, and the item builder applies that field only when isStart is true. So a drawable named "start" becomes everyone's default, and the one named plainly "marker" goes only on the start item. Whatever the caller intends, the names say the opposite of what happens.

I will rename the constructor parameters to (activity, startMarker, defaultMarker). The super call will use defaultMarker, and the stored field will become startMarker, set on the item only when isStart. The parameter order keeps its meaning, so no caller of the constructor needs changing. If a caller keeps its arguments in the old order, the icons stay exactly as they were. A test should confirm that an item built with isStart gets the start drawable and that all other items fall back to the default marker.